When a pharmacist approves or rejects a prescription from the e-prescription screen, the audit request sends the prescription's id under the key "chargesListId". The scan screen's audit sends it under "prescriptionId". The e-prescription audit should use the same key so the server knows which prescription was audited. The test should expect that key as well.

Right now auditPrescription takes an int id and a status. A status of 2 or 6 opens a dialog for a rejection remark. A status of 1 or 5 sends an empty remark. Any other status does nothing. In both of those cases submitAudit puts the id into the request map under "chargesListId", along with "prescriptionStatus" and "remarks". The audit call is prescriptionAuditNew. ScanExrActivity's audit sends the audited id as "prescriptionId". This screen is probably out of step with that, so the backend may not find the prescription this screen refers to. I'm not changing the value, only the key it goes under. I'm also renaming the parameter to auditedId, because calling it chargesListId would be misleading once the key changes. I'll add a short comment pointing at ScanExrActivity so the two keys don't drift apart again.

The callers of auditPrescription still need a look to confirm the id they pass really is the prescription's id. In PrescriptionJobsTest, clicking shenhe should still send "31|1|", but that check should now read it under prescriptionId. It should keep confirming that approval sends an empty remark.